In the music host example, the SDK's mini player is laid over the bottom of the SDK's home screen. On a phone it covers whatever the home content shows in that strip, so controls and text down there cannot be seen or touched. The mini player should sit below the home content, with the home content taking the rest of the screen. That way everything on the home screen stays visible and takes touches while the mini player is showing.

Right now onCreate makes a FrameLayout with the id android.R.id.custom, sets it as the content view, and adds the SDK's fragment to it. When onMiniPlayerReady fires and the mini player has no parent, it goes into that same FrameLayout as a full-width, wrap-content child with Gravity.BOTTOM. A FrameLayout stacks its children, so the player is drawn on top of the lower part of the fragment's views and catches touches meant for them. The phone screen test expects every control shown to take a touch at its centre, and an overlay breaks that.

I could add bottom padding to the home when the player arrives, but its height is only known after layout. A vertical LinearLayout is simpler. The home frame keeps android.R.id.custom so the fragment transaction doesn't change. It gets height 0 and weight 1, and the mini player is appended below it with wrap-content height. In onMiniPlayerReady I reach that LinearLayout through the home frame's getParent() rather than holding another field, and I give the player LinearLayout params. The Gravity import goes away. The getParent() == null check still guards against adding the player twice. A test should check that the player's bounds don't overlap the home frame and that the home's bottom controls still take touches.